The chat screen has no way to paint a mask or crop the current riff before asking for a new one. The image just sits there, and whatever the user types is sent with no crop and no mask, so edits can only target the whole picture. I want a paint mode button and a crop mode button in the chat controls. Each should open its editor over the riff image, and exiting should close it. Sending should then include the mask and crop the user chose. Without this, users can't direct an edit at part of an image or extend its frame.

Right now ChatScreen draws the riff with RiffImage and puts the history and hide-UI buttons in its top row. Its send lambda records the tutorial step and dispatches CreateRiff with a CreateRiffRequest whose crop, mask and last argument are all null. Nothing on this screen can produce a mask or crop, so even if the paint and crop screens exist elsewhere, a chat send never carries one. The send has to read the current mask and crop, and the screen needs somewhere to edit them.

I'll keep the editor logic in its own composable, PaintEditor, placed directly after RiffImage so it draws over the image. The state it needs lives in ChatScreen, because the buttons that open it sit in the toolbar further down. That state is the riff being painted (editedRiff), an optional starting mask (editorMask), the crop toggle (cropOpen), and two holders for mask and crop state that updateMessages keeps next to maskRef and cropRef. Every edit goes through updateMessages, so the refs always hold the latest choice. Send then just passes cropRef.p and maskRef.p, cast to CropBounds and PaintMask, in place of the two nulls. The alternative is to thread the values back through callbacks into send, but that would duplicate what the refs already track for the HD handler.

The two editors must not both be open at once. The paint button only shows when the UI isn't hidden and editedRiff is null; it opens the paint screen through ChatStateLambda. The crop button clears editedRiff before flipping cropOpen, so choosing crop always leaves paint mode. PaintEditor draws nothing when neither editor is set, and nothing until get_riff_metadata returns. It also opens the paint editor when a magic select runs while the editor is closed and no guided edit is open, which is why it takes guidedEditOpen. CropBounds.clamped now allows the box to reach half the image size beyond each edge, so a crop sent from here may have negative or greater-than-one coordinates. The request path probably needs a check that it accepts those.

A test should pin down several things. With no edits, send still dispatches CreateRiff with null crop and mask. After painting or cropping, the request carries the values held in maskRef and cropRef. Pressing crop while painting closes paint mode. Hiding the UI removes both buttons. For clamped, x -0.7 with width 0.5 should come out as x -0.5, and a side longer than 2 should be cut to 2.